When Android recreates MultimediaContentFragment after a configuration change or process death, its multimedia item is lost. It only ever lived in a field set by newInstance, so onCreateView reads a null source and crashes. The fragment should survive recreation with the same item.

Right now newInstance assigns multimedia directly to a field, and the doc comment says it must be non-null because onCreateView reads its source immediately. The system rebuilds a fragment through its no-arg constructor, which bypasses newInstance. In that case the field stays null and the dereference in onCreateView fails. The same gap exists in the sibling fragments: CandidateFragment with politician and ScheduleFragment with url. Those are handled alongside this one in the same way.

I'll write multimedia into the outState bundle in onSaveInstanceState with putParcelable, and read it back in onCreate when savedInstanceState is non-null. That keeps it consistent with the other fragments rather than switching to setArguments. It probably requires Multimedia to implement Parcelable, which still needs a check. I'll also extend the doc comment to note the saved state. A test should rotate the device, or recreate the activity, with this fragment shown, and confirm the same media source is displayed without a crash.